The helper class named ArraySearch holds much more than binary searches. It also carries the device's SDK level, manufacturer and model, null-tolerant equality, time conversion and handler posting. The name misleads anyone looking for these helpers. It should carry a name that fits its actual role as the player's general utility class.

RequestConfig's equals compares tag, contentType, label and description through ArraySearch.areEqual, which treats two nulls as equal. Only uri is compared directly, because it must be non-null. The same class serves sdkInt checks in the codec adapter, the DRM source factory and the view holder. It serves manufacturer and model in SchemeData's Fire TV check, and convertTime and postToHandler in the event dispatcher. Its doc comment describes only the searches and the SDK level, so the name no longer matches its contents. I am renaming the class to MediaUtil and updating the doc comment, rather than splitting it into separate classes. A split would touch the same call sites and add churn with no change in behaviour.

Every caller has to switch over in the same change, or the build breaks. That includes the areEqual calls here, in AudioTrackInfo and in the DRM factory, and the search calls in MultiModeCallback. Behaviour does not change, so the existing equals and hashCode tests for RequestConfig should still pass as they are. That matters most for the null-equals-null case on the optional fields. I will also search the project for any remaining references to ArraySearch, including in tests.